Disconnecting from a contact only affects the phone that does it. The contact is removed locally, but the other phone is never told, so it keeps an open chat and still lets the user type to someone who has cut the connection. Disconnecting should lock the chat on both phones: the other side should see "This chat is locked until you and Bo are connected." and lose the message input. Separately, the safety number shown in "Verify safety number" should be the same digits on both phones of a chat, so that the two users can actually compare them.

Today `unfriend` in the contact manager only deletes the contact row, so nothing is sent to the peer. `onAnswer` accepts an answer only when our side has a pending outgoing invite. That means even if a decline arrived for an accepted contact, it would be dropped. I plan to reuse the existing `KIND_INVITE_DECLINE` packet as the disconnect signal instead of adding a new kind. `unfriend` sends it before deleting the row. `onAnswer` then also accepts a DECLINED status when the existing contact is ACCEPTED, which moves the chat into a state that the chat screen probably already renders as locked. A pending outgoing invite still takes both answers, and any other status is still ignored. The safety number changes at the same time: `SafetyNumber.of(peerId)` depended only on the other party's id, and the view model now derives it from both ids, sorted and hashed, so both phones compute the same digits.

In the chat screen test, the `menu` helper is currently local to one test, and I want it in a second test, so it moves to class level. The safety-number assertion must use `SafetyNumber.of(bo.id, me)`, which matches the view model's two-id form. Because the ids are sorted before hashing, the argument order shouldn't matter.

The new test should pin down both directions. The first direction is choosing "Disconnect and lock chat", confirming with "Disconnect", seeing a decline packet go out and seeing the contact row disappear. The second direction needs Bo to befriend us again, and we wait for the text input so we know the chat is open. Then Bo sends a decline, and we expect the locked message to appear and the set-text field to be gone. The second half matters most, because it is exactly the path that `onAnswer` used to reject.